Several Robolectric tests each carry their own copy of the same two helpers. The saved-routes drawer test, the offline data sync test and the create-custom-route test all have an after-test cleanup that deletes every route the navigation manager still holds. The first two also have a private helper that draws a route through the map's route editor and saves it under a name, and the create-route test does those steps inline. The copies have already started to drift. These steps should live in one place in the shared main-screen test helper, so every test draws and cleans up routes the same way.

Today each of these tests handles route setup and teardown on its own. In the @After method, SavedRoutesTest, OfflineDataSyncTest and CreateCustomRouteTest each get the NavigationManager from AppContainer. They copy its routes into an ArrayList so the loop does not iterate a list that deletion changes, call deleteRouteAsync on each route, and idle until the returned StatusResult LiveData reports finished. Two comments explain why: the app's object graph outlives the test, so a route left behind would still be active in the next test. Route creation is also repeated. The steps are: open the tools item createCustomRouteMenuItem, move the camera to a zoom-15 view near 46.005, 8, long-press near two trail points, tap save, type the name into the routeName field of the AlertDialog and press the positive button.

The copies already differ. After the second long-press, SavedRoutesTest calls a plain idle(). OfflineDataSyncTest and CreateCustomRouteTest instead idle until the main looper reports idle. The second form is the safer one. The editor probably posts work after the long-press, and the save toolbar item and the dialog need that work done first. I'll keep the looper-idle wait in the shared version, so the test that used the weaker wait gets the stricter one.

I'm moving both helpers into MainScreen, next to open(), idleUntil, tapToolsItem and tapToolbarItem, and not into a base test class. These tests already call MainScreen statically, and a base class would tie unrelated test classes together through inheritance. As a result, MainScreen gains imports for DialogInterface, EditText, AlertDialog, CameraUpdateFactory, LatLng, CustomRoute and ArrayList. The deletion helper still copies the route list before looping. It waits on each deletion's LiveData before starting the next, so the cleanup stays sequential. It should throw whatever idleUntil throws, so each @After keeps its throws clause. After it returns, the tests still call ParseUser.logOut().

In the test classes, the private helpers and their imports go away. These include LiveData, StatusResult, NavigationManager, ShadowDialog, ArrayList and the map classes they no longer use. CreateCustomRouteTest drops its inline steps for one call with "Ridge loop". It also loses its assertion that EditModeFragment is on top after tapping the tools item. I should decide whether that check moves into the shared helper or is simply dropped, and I'll look at what the rest of that test still asserts. OfflineDataSyncTest keeps mapPage and its other map imports, because adding waypoints still needs them.

These tests should keep passing with unchanged results. Each should still end with no routes left in the navigation manager, so the next test starts clean. SavedRoutesTest should still find the saved route under getByMainRouteParseId("g1"). The offline test should still see an unsynced route id once the route is saved.